The PlacesClient factory still takes `javax.inject.Provider<Context>`. The app component and the other module factories now pass `j.a.a` providers, so this factory no longer fits. It should accept the same provider type as the rest, so the injection graph builds and PlacesClient can still be supplied.

Right now `ApiModule_ProvidesPlaceClientFactory` implements `c<PlacesClient>` but stores a `javax.inject.Provider<Context>`, and both its constructor and the static `create` take that type. `DaggerAppComponent` now keeps its providers, including `provideContextProvider`, as `j.a.a<Context>`. The sibling factories (`ApiModule_ProvideSharedPrefrencesFactory`, `AppModule_ProvideImageLoaderFactory`, `NordenixAppNavigator_Factory`) take that type too. So this class is the odd one out, and wiring it into the component would not type-check.

I could add an adapter or an overload that keeps `Provider`. But the shared `j.a.a` type is what the component and the sibling factories use, so switching the import, the field, the constructor and `create` is the least surprising fix. The module and the lazy `get()` path should stay as they are. I still need to check that `get()` calls `contextProvider.get()` through the new type. A test should build the factory via `create` with a stub `j.a.a<Context>` and check that `get()` returns the module's PlacesClient for that context.